When loading a later page of the message list fails, through a network error or a failed response, the footer stays stuck in its loading state, and tapping retry does nothing. The list should show a failure state in the footer, and tapping retry should load that page again, so users are not left unable to scroll further.

In MessageFragment the helper is built with a TrailingLoadStateAdapter listener. Its onFailRetry is empty, and the request callbacks onError and onFailure only report the problem: onError calls setError and onFailure stops the swipe refresh and shows a toast. Nothing ever tells the helper that the trailing load failed, so the footer never reaches the error state, and even if it did, retry would have no effect. I will have onFailRetry call setGetData, the same loader used elsewhere. In both failure callbacks I will set helper.setTrailingLoadState to a LoadState.Error. onError carries a throwable, and onFailure wraps msg in a new Throwable.

I guard this with !mPageInfoUtils.isFirstPage(). A first-page failure is handled by the refresh and error UI, and an error footer under an empty list would look wrong. I assume setGetData re-requests the current page and does not reset it, but I still need to check that the page counter is not advanced before a request succeeds. The other list screens have the same gap and need the same fix. A test should check that a failed later page gives an error footer, that retry reloads that page, and that a failed first page does not touch the footer.